The percentage chart's composable still works against chart types and fields with unclear names (an options object built with 40, entries whose selected flag and end value sit behind single-letter fields). The rest of the chart model now uses readable names, so this screen should build against the same entry and ring-style types and read plainly, while the ring, the tap-to-select behaviour and the summary row behave exactly as before.

Today the chart is drawn by N2.a_2.j with a Q6.b_2 built from 40, and the summary row comes from scanning items for the first Q6.c_2 whose g flag is true, then passing its d field to AppUtils.SummaryRow. The cached callback is a StateSetterLambda built from items and 16. I am moving this onto chart.ChartRingStyle and chart.ChartEntry, reading selected instead of g and end instead of d. StateSetterLambda keeps a MutableHolder as its state field, so I pass items cast to R.MutableHolder rather than relying on however items is declared here; that cast has to hold at runtime, which is worth checking at the place items is created.

I am keeping the logic itself identical instead of deriving the selection from chartData: items is still read a second time, the first entry with selected set wins, and no summary row appears when none is set. The comment about that loop should name selected so it matches the field. The percentage text still rounds share to two decimals with " %". Other uses of the old entry and option types elsewhere probably need the same rename, and the StateSetterLambda case 16 should still update the holder with the new entry type. A test should pin down that tapping an entry shows its end value in the summary row, that with two selected entries the first is used, and that with none selected no row is drawn.